The game banner carousel misbehaves when there are only a few banners, up to four. Scrolling or looping does not stay continuous the way it does with many banners. It should loop smoothly at any banner count, while each page still reports its real banner position for clicks and indicators.

Today the layout builds its page views like this. The first branch, probably the single-banner case, repeats banner 0 three times. With two banners it alternates them for four views. With three or more it creates exactly one view per banner. For three or four banners that gives only three or four pages. This is probably too few for a looping pager that keeps neighbours on both sides of the current page, so the same view can be needed in two places at once. The one- and two-banner padding is probably also just short of what the loop needs.

I will pad more in the small cases. One banner gets five copies and two banners get six alternating views. Three or four banners get the list doubled, and five or more stay one view per banner. The view index passed to createBannerView must use i % itemCount, so duplicated pages still map to their real banner index. I choose padding over changing the pager's recycling because it stays local to this method. A test should check the view count for 1, 2, 3, 4 and 5 banners, and that every view's index falls within 0 to itemCount - 1 and matches its banner.